When the priority queue grows its key, id and position arrays, it copies the old contents through a helper, `de.m_2.n1`, whose name and trailing arguments (0, 14) are unclear. The copy should clearly move every old element into the front of the larger array, so growth is easy to check and maintain.

Today, when `newSize` exceeds `currentKeys.length`, IntPriorityQueue allocates `newKeys` and `newIds` at twice the old lengths and hands each old/new pair to `de.m_2.n1` with the arguments 0 and 14. The positions array grows the same way: `newPositions` is first filled with `i + 1` for every index below `newLength`, then the old `positions` is copied over the front through the same helper. The meaning of 0 and 14 is unclear. Nothing at the call site says whether the whole source is copied, or where in the destination it lands, and that is the property growth depends on.

I'll replace each call with `ArraysKt.copyInto`, passing destination offset 0, source start 0 and the source's full length. That states outright that all old elements go to the start of the new array. Because the new arrays are twice the old size, the full length always fits. For positions, copying the old array over the front keeps the existing links, and the `i + 1` values past the old length remain for the new slots. This is probably part of wider renaming toward standard Kotlin names, as the type-checker interfaces are moving the same way. A test should push the queue past its initial capacity and check that earlier keys, ids and handles survive and still come out in priority order.